Several RecyclerView adapters create throwaway local variables, such as a computed width, an image URL or the current list item, that are used once on the very next line. This adds noise to code that is otherwise simple. Inline them so the adapters read cleanly, with no change in behaviour.

In DashBoardRPAdapter, onCreateViewHolder computes `width` as 80% of the parent's width and assigns it to params.width on the next line. onBindViewHolder stores `dataList[position].image` in a `var img` that is never reassigned, and then passes it to loadImageFromURL. Neither local does anything beyond naming a value that is read once. The `var` also suggests the value might change, which it doesn't. I'll pass the expressions directly and keep the existing comment about the 80% width, so the intent stays documented.

The same pattern appears in OfferAppUserAdapter, in the Store, StoreByCategoryId and ReferFriend adapters (`val o` before `holder.bind`), and in RedeemedAdapter. There, inlining the ImageView local also makes the ImageView import unused, so it has to go. Behaviour should be identical, so there's nothing new for a test to pin down; a build and a quick check that images and item widths render as before is enough.